On the service management screen, the list lets users pull it down, but nothing reloads and the refresh indicator never goes away. Pulling down should fetch the pending services again and then dismiss the indicator once the response is handled, whether it parses cleanly or not. The list is loaded in one page, so a pull-up has nothing more to load.

Right now ServieceManagerActivity turns on both pull refresh and pull load for the XListView but never registers an XListView.IXListViewListener. A drag therefore puts the header into its refreshing state and nothing ever clears it. The existing initData already sets the title, shows progress with loadPic, and requests "app/informat/pend/wait/service". Its response listener does the status check, catches exceptions, and only then calls closePic. That makes it the natural entry point for a refresh. I'll register a listener whose onRefresh calls initData. The services come in one page, so onLoadMore stays empty. Inside the response listener, stopRefresh goes right after closePic, so it runs on success and also after a caught exception. I'll update the comment to say so.

One edge case: the listener has no error callback, so a network failure probably leaves the header spinning, and that still needs a look. A test should drag the list down, using the pullDown helper that ThirdFragmentTest now exposes to other tests, then check that the request is issued again and the header stops refreshing after the response.